The ring list's click handlers (play, pause, the set-ring style actions and collect) send their ET_RingSpecialLogic events through `k.a.a.c_2.f().c(...)`. That call has an unclear name, says nothing about what it does, and does not match the event bus the rest of the app should use. The ring list should post these events on the standard greenrobot EventBus default instance, like the ring list view holder and the ID-card keyboard dialog. Subscribers on that bus should get the same events with the same fields, and click behaviour and analytics logging should stay as they are.

Each click handler in this adapter builds an ET_RingSpecialLogic event and hands it to `k.a.a.c_2.f().c(event)`. For play, the event carries `soundId` and `playPos`, the adapter position captured at bind time. For pause, it carries `TASKID_SOUND_PAUSE` with `currentTaskId` and `soundId`. Three other handlers fill `soundId`, `soundUrl` and `soundName`. The collect handler also sends `collection` with the state as it was before the click. What `c_2.f()` and `.c()` are is unclear from their names. They probably amount to "get the shared bus" and "post", but I still need to confirm that `.c()` is a plain post and not a sticky post or something else.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(event)` at every one of these sites. I use the fully qualified name here so the edit stays local to each call and the import block is left alone. Later I need to check whether a `c_2` import in this file is now unused and can go. The keyboard dialog takes the other route and swaps its import, and both forms resolve to the same class.

The main risk is splitting the bus. If `c_2.f()` returns an instance separate from `EventBus.getDefault()`, anything registered through the old path stops receiving these events. So the ring list view holder, the keyboard dialog and the other posting sites have to move together. Subscriber registration and unregistration probably need the same treatment, which I still need to check across the project. Nothing else in the handlers changes. The event fields are filled exactly as before, and the `pageSource` branches still pick which analytics name gets logged, or log nothing.

A test should register a subscriber on `EventBus.getDefault()` and trigger each click path. It should then assert the task id and fields of the received event. That means `soundId` and `playPos` for play, `currentTaskId` for pause, `soundUrl` and `soundName` for the set actions, and the pre-click `collection` value for collect. Each click should deliver exactly one event.